The content page test checks posting a comment by building a CommentsViewModel by hand and calling sendCommentByVideoId. A user never does that. As a result, a broken comments button, comment sheet, message box or send button would not make this test fail. The test should post a comment the way a user does: open the comments sheet from the content page, type "Nice road movie", press send, and see the comment at the top of the sheet's list. The rate-history check should also confirm that both history rows are really stored in the database before the view model reads them.

Today the test first confirms that the page's commentsAdapter holds "Beautiful film" and the placeholder with id -1. It then creates a CommentsViewModel from the activity's application and sends a comment directly, asserting only that sendCommentResponse becomes ApiResponse.Success. Afterwards it loads CommentsByVideoIdPagingSource against the main retrofit for "v-desert" to read the comment back. The weak point is the middle step. It never touches the UI, so the bottom sheet, its wiring to the view model and the list refresh after sending all go untested.

My plan is to click binding.commentsButton on the page and find the CommentsBottomSheet among page.parentFragmentManager.fragments. Because the sheet appears asynchronously, I wait inside the polling run helper until it has a view and its comments_rv adapter, a CommentsItemAdapter, reports an item count of 1. I capture the sheet in a lateinit variable during that poll, and I re-resolve the adapter through a lambda each time, since the view may not exist yet when the lambda is defined. Then I set the text of message_text and click send_message_button. I poll until the adapter's snapshot has "Nice road movie" as its first item. That last check assumes new comments show at the top, which I should confirm against the paging source's ordering. The existing PagingSource read afterwards stays in place, so the server side is still checked independently of the UI.

The initial count of 1 is an assumption about the fake backend's data for "v-desert" as the sheet sees it. It probably corresponds to the one real comment, but it is worth verifying against the test server setup. I also need new imports: View, EditText, RecyclerView, CommentsBottomSheet and CommentsItemAdapter.

For the rate-history part, insertNewCommentRateHistory and insertNewVideoRateHistory run asynchronously. Right now getCommentsRateHistory could run before the inserts land, which hides whether the failure is in writing or in reading. I will open DataBase.getDatabase and poll until commentsRateHistoryDao().getCommentsByChannelId plus videosRateHistoryDao().getVideosByChannelId for "desert-road" total 2. Only then do I call the getters and assert that both flows are non-empty. This pins storage and retrieval separately.